The forum and the feed cannot yet be filtered by group, and nothing keeps a user's group choice between visits. Members want to see only the groups they care about, with the forum and the feed each keeping their own selection across app restarts.

Today this preferences helper wraps a `prefs` object and hands out the current access token through the OAuth manager. It has nothing for group filters, so any filter screen would forget the choice as soon as it closes. I plan to store each filter as one string under its own key, one key for the forum and one for the feed, chosen by a boolean. Each id is wrapped in underscores, giving "_3__7_". That way a contains or replace on "_3_" never touches "_13_". A plain string avoids the copy-before-edit care a string set needs, and reading it back is a single call.

Adding checks membership first so an id is stored only once. Removing is a replace, which does nothing when the id is absent. Clearing drops the key, so reading falls back to "". An id that itself holds an underscore would break this, but ids are probably numeric. The screens that build and read the filter still need a look. Tests should pin down that adding twice stores once, that removing 3 leaves 13, that forum and feed stay separate, and that clearing yields "".